The typing indicator decoration on the chat list can crash with a null-pointer exception. This happens when typing starts and item offsets are measured before the indicator view has been inflated. The list should lay out without crashing in that window and reserve at least the small gap, with the full height once the indicator exists.

In getItemOffsets, when isTyping is true and the child is the last adapter item, outRect.bottom is set to typingIndicatorRoot!!.height + 2. The existing comment admits the assumption: the indicator has to have been inflated by onDraw already, or the !! throws. Nothing enforces that order. RecyclerView measures item offsets before it draws decorations, so if typing turns on before any onDraw has run, typingIndicatorRoot is still null and the app crashes.

The simplest fix is to treat a missing indicator as zero height and keep the 2 pixel gap. Once onDraw inflates the view, a later layout pass picks up the real height. I could inflate inside getItemOffsets instead, but inflation probably needs the parent context and stays in onDraw, so I'd rather not move it. The comment needs updating to the new behaviour. A test should turn on typing with no prior draw and check that offsets are computed without throwing, that bottom equals 2, and that it equals the indicator height plus 2 after inflation.